The tournament screen's buttons do the wrong things. Tapping Join only reloads the page, while dismissing a message starts a join. Leaving does not actually withdraw the player, and there is no confirmation step first. The back arrow never produces the exit event the screen listens for. The view model also still uses the old repository calls and the old event names, so it no longer matches the screen or the repository.

Join should join the tournament. Withdrawing should ask for confirmation and then withdraw. Back should exit. Dismissing should just reload.

Today the view model loads the page through `observeTournament`. `onLeave` collects `observeTournamentDelayed`, and `onJoin` only calls `loadTournament()`. The real work sits in `onDismiss`: it collects `observeTournamentSlow`, shows Loading for at least 1.5 seconds per state, and on Success calls `analytics.trackRetry` and reloads. Events are `TournamentEvent` values (Upgrade, SubmitScore, Refresh, SelectGame). The screen now collects `viewModel.eventsFlow` as `TournamentUiEvent` and reacts to `ShowConfirmDialog` by opening its local dialog. It reacts to `Exit` by calling its leave callback and then forwarding the event. Nothing in the view model emits either of those, so the dialog never opens and back does nothing useful.

The cause is that the data layer has moved to an explicit contract. It has `getLandingPage`, `join` and `withdraw`, each returning `ChallengeState2` flows, plus `clearCache`. The view model was never rewired to it. The join and dismiss handlers are also simply crossed: the join pipeline lives in `onDismiss`.

I'll swap the bodies rather than ask callers to invert their wiring. `onJoin` gets the join flow with its 1.5-second Loading hold and reports `trackTournamentJoined` on success. `onDismiss` just reloads. `onLeave` collects `withdraw`. I could let the screen call `onLeave` directly, but the screen's own comment says the dialog is local UI state. So the view model should only ask for it. A new `onWithdraw` emits `ShowConfirmDialog`, and `confirm()` delegates to `onLeave`. Withdrawal then only runs after the user agrees. `backPress` emits `Exit`.

The remaining events map onto the new names. Upgrade becomes `TournamentUpgrade`, SubmitScore becomes `ShowDialog(title, body)`, SelectGame becomes `ViewHeadToHead(index)`, and Refresh becomes `None`. That last one is still emitted only after `clearCache()` returns.

Some type-level fixes follow. The state flow becomes `ChallengeState2<TournamentState>`, because `ChallengeState2` is now generic, as the head-to-head repository's use of it suggests. `state` and `eventsFlow` probably stop being overrides if `TournamentController` no longer declares them; I need to check the interface. The standings DTO field is `points` rather than `pts`. The variant constants are reached through `ResultCodes.INSTANCE`. That form is unclear to me, but it is what `ResultCodes` exposes, and I only follow it.

There are edge cases I'm keeping as they are. The shared flow has one extra buffer slot and replays nothing. So a `ShowConfirmDialog` or `Exit` emitted while the screen isn't collecting is dropped. On Error, join and withdraw wait 3000 ms and do nothing further. Every state emitted by those flows first pushes a fresh Loading. `buildCards` still throws on an unknown variant, which ends the landing-page collection.

Tests should pin the following:
- `onJoin` calls `join` and not `getLandingPage`, and on Success tracks the join and reloads.
- `onDismiss` only reloads.
- `onWithdraw` emits `ShowConfirmDialog` without calling `withdraw`, while `confirm()` does call it.
- `backPress` emits `Exit`.
- `onRefresh` calls `clearCache` before emitting `None`.
- Standings carry `points` through to the view data.